The search fragment and its Lottie load-failure listener set view visibility and check activity results using bare integers. Views get 0, 4 and 8, and the speech-recognizer result is compared against -1. Readers have to decode these by memory or lean on comments such as "8 is View.GONE". That makes the code hard to review and easy to get wrong when someone edits it. Every place that sets visibility or checks the result code should use the named Android platform constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Several places in SearchV14Fragment use raw integers where the Android framework has named constants. The events path in the resource-success branch sets contentFrame's visibility to 0, and an events-type check elsewhere sets the frame to 4. The header-hiding code sets spacer, searchBar2, several child views pulled from locationSnippet, and toolbar to 8. onActivityResult accepts the speech-recognizer result only when requestCode is 7, data is non-null and resultCode is -1. The Lottie failure listener also hides the billboard image and the Lottie view with 8. Nothing here is functionally broken. The problem is readability: a comment even has to explain that 8 means GONE.

The fix is to swap each literal for its framework constant. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Activity.RESULT_OK for -1. These constants have exactly those values, so the generated code and behaviour do not change. I need to map each number carefully. The frame set to 4 must become INVISIBLE, not GONE, because INVISIBLE keeps the frame's layout space while hiding it. The frame set to 0 becomes VISIBLE. I could also convert the setVisibility calls to Kotlin property syntax, or collapse the null checks into safe calls. I'll keep the existing style and change only the literals, so the edit stays minimal and easy to verify.

The requestCode 7 also has no name. That is an app-specific request code, though, not a platform constant. Naming it would mean adding a new constant and checking whoever launches the recognizer intent with that code, so I'll leave it for now. The file probably already imports View, since it uses View-typed members. I still need to confirm that android.app.Activity is imported, and the listener file already references View. The "8 is View.GONE" comment becomes redundant and could be dropped or reworded.

Since behaviour is unchanged, tests only need to confirm it. Showing events results should still make contentFrame visible. The events-type path should still leave the frame invisible but taking up space, not gone. Header views should still collapse. A RESULT_OK speech result with data should still reach the tracking and openAutoSuggestion handling. A Lottie load failure should still hide both the billboard and the Lottie view.